HelpPresenterFactory has fields for its four providers but no way to set them. Anything that builds the factory gets null providers, and creating a HelpPresenter then fails. The factory should be constructible with its analytics, device repository, send-feedback and view providers supplied, so it can actually produce presenters.

Right now HelpPresenterFactory declares private Provider fields for AnalyticsHelper, DeviceRepository, SendFeedbackUseCase and HelpContract.View2. Nothing assigns them. The Javadoc says the presenter's constructor arguments are resolved from these providers at creation time, and bindView is called before the presenter is returned. With the fields unset, that resolution would hit nulls. Other factories, such as the dashboard, login, heart-rate-week and hybrid-customize ones, have the same gap and get the same fix.

I'll add a public constructor that takes the four providers in field-declaration order and assigns each one. The providers are fixed per factory, so I prefer this to setters or field injection, and it matches the sibling factories. Callers that construct the factory still need a look so they pass the arguments in this order. A test should build the factory with stub providers and check that the created presenter receives those exact instances and has its view bound.